When field 53B's first line is an account, the pacs.009 translation picks INGA for any account that merely starts with "/C". Plain accounts like "/CH9300762011623852957" wrongly become INGA. Only a real "/C/" credit marker should give INGA; everything else should give INDA.

Right now the 53B branch takes substring(get("53B/Line[1]"), "1", "2") and compares it with "/C". Start 1 with length 2 reads only the slash and the next character. So "/C/12345" gives INGA as it should. But an account that just begins with C, such as "/CH…" or "/C12345", also gives INGA, when it should give INDA. The fix is to read three characters and compare them with "/C/", so only the credit-marker form matches. The SttlmAcct handling stays as it is.

I want the comment above the check to say "/C/" too. The same substring check appears in the other MT-to-pacs translations (MT103, 200, 201, 202, 205, 205COV), and each needs the same edit. A line shorter than three characters, like "/C", still needs a look to see how substring behaves. Tests should pin down "/C/12345" giving INGA, and "/CH123", "/D/123" and "/12345" each giving INDA.